This promotion book cell binding, like several other binding classes, pushes values into views through the helper adapters TextBindingAdapter, ImageBindingAdapter and DimensionBindingAdapter. It is unclear what those helpers guarantee, and they duplicate work the project already does another way. The bindings should set text and drawables through the standard androidx data binding adapters, and should size views through the project's own layout helpers. The cell must look and behave the same as now, with the square thumbnail, labels, prices and icons intact, while the binding code becomes consistent and easier to maintain.

Today, inside its dirty-flag branches, the binding routes every text assignment through TextBindingAdapter.setText. That covers the reward, title, description, info, icon, detail, name, caption, price, subtitle and buy-button labels. The icon drawable goes through ImageBindingAdapter.setImageDrawable. The thumbnail layout is sized with DimensionBindingAdapter.setWidth and setHeight, and a comment notes that both get the same value so the thumbnail stays square. In the same block, other views already use MyBindingAdapter.setLayoutWidth for cellLayout and MyBindingAdapter.setLayoutHeight for layerPriceLayout. So one file mixes two sizing mechanisms plus helper adapters whose behaviour is unclear.

I want each concern to have one home. Text and image drawables go to androidx's stock TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, which the data binding library already ships. Layout dimensions go to MyBindingAdapter, which this class already depends on. The alternative the code suggests is to keep DimensionBindingAdapter and move more callers onto it. That would keep two overlapping sizing paths alive. As far as I know, the stock ViewBindingAdapter has no width or height setter anyway, so the project helper is the natural target for the thumbnail. Here I only need imports for TextViewBindingAdapter and ImageViewBindingAdapter.

Equivalence needs checking. The thumbnail has to stay square, so setLayoutWidth and setLayoutHeight must receive the same thumbnailSize. I also need to confirm that MyBindingAdapter's setters accept the type thumbnailSize has, since itemWidth and priceLayoutHeight already pass through them. For text, the stock setText probably skips re-assigning text that is unchanged, and probably handles null by clearing the view. Null values can reach it, for example a missing caption or detail, so I should confirm that clears the label the way the old helper did. The buy button is a RoundRectButton. Its setText still goes through a TextView-based adapter, so it should work the same, but I want to check that nothing in RoundRectButton relied on the old helper.

The dirty-flag masks and the order of calls inside each branch stay exactly as they are. That includes the 0x3004 price branch, the 0x3200 subtitle branch and the 0x3008 buy-button branch. Only the adapter target changes, so update frequency does not change. Visibility calls, goneUnless and setImageUrl are left alone.

The same replacement has to happen in the sibling bindings, or the helpers stay half-used. The download item binding also swaps its colour-to-drawable conversion to Converters.convertColorToDrawable and its backgrounds to ViewBindingAdapter.setBackground. The coming-soon cell moves padding start and end to ViewBindingAdapter. The buy-or-redeem dialog calls a helper method named g, whose meaning is unclear, with the button texts; I'm treating that as a plain text set. The horizontal-items and used-stamp bindings need the text swap too. Once nothing references the old helpers, I can look at whether they can go away. That still needs a project-wide search first.

A test should bind a populated item and assert each label's text, including a null value. It should check that the icon image holds the supplied drawable. It should check that thumbnailLayout's layout params have equal width and height matching the given size. It should also check that cellLayout's width and the price layout's height are still applied. Rebinding with only one field dirty should update just that view, which pins down that the flag branches still work as before.